The shop collection screen in "Mine" stays empty. The app does request the user's followed shops, but nothing ever displays the result, so users can't see the shops they have followed. The list should appear once the request returns.

Right now `fetchMyFocusShopList` in `MineViewModel` launches on `Dispatchers.IO` and calls `fetchDataList { apiService.getMyFocusShopList() }`, then throws away what comes back. Nothing is posted to any LiveData. The API method is also typed `Result<Any>`, so even a kept result would have no usable shape. I'll retype that endpoint to return a list of `ShopCollectionEntity`. Then I'll add a lazily created `focusShops` MutableLiveData in the view model and post the fetched list to it.

The list has to go out with `postValue`, not `setValue`, because the coroutine runs on the IO dispatcher. When `fetchDataList` returns null, I skip the post with a `?.run`, so a failed request leaves whatever the list already showed. I'm giving this list its own LiveData rather than reusing a shared one like `booleanLive2`, which already drives the edit mode. `ShopCollectionFragment` then observes `focusShops` and hands each list to its adapter with `setList`. A test should check that a successful response reaches `focusShops`, and that a null result posts nothing.